The chat screen's message repository is still typed and named as an "order list" repository, and so is the factory method that builds it. In fact it pages task messages. That is confusing to anyone reading the chatting code. The naming should say what the abstraction really does, and behaviour should stay exactly the same.

Right now BaseChattingFragment.buildPresenter gets its message source from RepositoryFactory.createOrderRepository. That method returns a TaskMessageRepository typed as OrderListRepository. The only implementation is documented as paging task messages for a member through the task controller API, and the interface's methods deal in MessageRecord. So "order" is a misleading leftover. I'll rename the interface to MessageListRepository and the factory method to createTaskMessageRepository. I'll keep the TaskMessageRepository construction exactly as it is. I'm not adding a parallel interface or a deprecated alias, because that would keep both names alive.

The rename has to ripple through several places: the interface file itself, the RepositoryFactory method's name and return type, TaskMessageRepository's implements clause, the ChattingPresenter field and constructor parameter type, and this fragment's import and local variable. I'm leaving the presenter field name orderRepo alone for now, even though it's stale too. Other callers of createOrderRepository or OrderListRepository probably exist and still need a search. No runtime behaviour changes, so the main check is that the build compiles and the chat screen still loads messages.